On the spike (秒杀) activity, committing a purchase of the spike goods leads nowhere. The app navigates to the pay screen's route, but nothing in the project answers it, so a member who confirms two items never sees what they are paying for and cannot pay. The 查看详情 entry has the same kind of gap: it cannot open the activity's introduction. The wanted outcome: the pay screen lists the goods, count and total, and 去支付 takes the money and opens the new purchase order. 查看详情 shows the activity's title and HTML introduction. When the balance is short, payment is refused with the usual shortage dialog.

Today the spike test for 13700001252 stops at the commit. After the server confirms two items, tapping pop_ac_commit makes the app navigate to "/activity/main/activity/pay". The test turns on ARouter's debug mode and only asserts that the toast names that route. So all it proves is that no class is registered for the path. The user is stranded, and everything after the commit goes untested.

I will add the two missing screens as activities that ARouter routes to. IndexAcPayDelegate answers "/activity/main/activity/pay". It reads the chosen goods and count from an autowired AcInfoData extra, which arrives as JSON written by withObject, so it depends on a SerializationService being present. The screen shows one row through PurChaseGoodsAdapter, the way the purchase confirm screen does. Its commit submits the order and opens the purchase order. IndexAcDetailDelegate answers "/activity/main/activity/detail". It takes activity_id as a plain string extra, fetches ACTIVITY_DETAIL_INFO, puts the title in the toolbar, and loads the content into a WebView that it adds to the webView frame. The HTML gets wrapped with a viewport and an image max-width, the same as the protocol viewer does.

I am registering these routes rather than rerouting the callers to some existing screen. The callers already navigate to these paths, so giving the paths real classes keeps the navigation as it is. Generic purchase-order screens would not know about the spike's AcInfoData, whose price is the total and whose goods_type of 1 means points. The autowired injectors need matching classes. The detail injector must keep the field's current value when there are no extras. The pay injector logs an error and leaves infoData unset when no serialization service exists.

The test is the main thing to rework. It drops ARouter.openDebug and the toast check. After the commit, it asserts that the top screen is IndexAcPayDelegate and that the screen shows 东北大米, x2, ¥39.9 and ¥79.8. It then taps 去支付, expects OrderDetailJinhuoActivity showing 货款支付 and ¥79.80, and checks through a small balance helper that member-info now reports 784.20. Next it goes back, closes the pop, and taps item_ac_detail. There it asserts IndexAcDetailDelegate with the title 年货节秒杀. It also checks, through the Robolectric shadow's last loadDataWithBaseURL, that the loaded HTML contains "累计进货满100元即可参与，每人限购2件。".

The edge case is an insufficient balance. The test spends money elsewhere with api.buy(101, 1012, 6, 1), which leaves 16.20. It then picks the second row of ac_list, the tea at 99.00, commits and taps 去支付. It must see 货款金额不足 and 请充值后进行进货, and the balance must stay at 16.20, so the refused payment takes nothing. This pins down the 12001 path as well as the success path.